When a friend deletes me (message type 199), the app closes whatever chat screen is on top, even when that chat is with a different friend who is still in my roster. The handler can also crash if no current activity is known. Only the chat with the friend who removed me should close. Chats with other friends should stay open and untouched. Tests should cover both cases: the deleted friend's open chat closes, and a chat with another friend stays open.

In the deletion branch of ChatTransDataEventListener, the code takes MyApplication.getActivity() and calls getSystemService on it without a null check. It then reads the class name of the top running task and finishes the activity if that name contains "ChatActivity". Nothing checks which friend the chat belongs to. A friend dropping me can therefore close an unrelated conversation that happens to be in front. A null activity would throw before any of this runs.

I'll guard the whole block. It runs only when ac is non-null and userid equals the IMClientManager's getCurrentFrontChattingUserUID(). The existing top-task class-name check stays inside that guard. I could compare some chat id held by the activity itself, but the client manager already tracks the front chatting UID, so using it avoids reaching into the activity's fields. The code still assumes getRunningTasks returns at least one task, and the comment should keep saying so. I'm only narrowing when the finish happens. Whether the front-chat UID gets cleared correctly when a chat closes is worth a look, but that is not this fix.

For tests, Robolectric's ActivityManager shadow returns no tasks by default, so I need a small helper that sets a RunningTaskInfo whose topActivity is the opened ChatActivity's component. The existing deletion test should also open the deleted friend's chat, put it on top, and wait for isFinishing. A new test makes another user my friend, opens a chat with them via IntentFactory.createChatIntent, has the first friend delete me, waits for the roster to drop them, and asserts that the other chat is not finishing.